Each Robolectric screen test carries its own private copies of the same small helpers: tapping a view by id, finding a text in a dialog, reading a row's text, typing into a search box, opening the main screen on a tab, and waiting for a toast. The chat records test is one of them, and the copies have drifted. Toast waits use different step sizes and drain times, and text taps click different things. I want the chat records test to use the project's shared test helpers, so that every test drives screens the same way and a fix in one place reaches all of them.

The chat records test defines its own plumbing. There is a `toastShows` that polls in 50 ms steps and then idles the looper for 3 seconds, a recursive `views` walker, a `dialog()` that idles the looper and returns the latest dialog's decor view, and a `tapText` that clicks the first matching TextView directly. It also has an `Activity.click`, a `search` that only accepts a `SearchEditText`, and an `openChatTab` that builds `MainActivity`, taps the chat tab and idles. The customer and profile tests hold near-identical copies with small differences. AddCustomerActivityTest polls in 200 ms steps and drains toasts in an `@After`. MineFragmentTest drains for 2500 ms after each toast. This duplication is the problem, and the shared `TestSupport` object is now taking these helpers over.

I'll remove the local copies and import from `TestSupport`: `click`, `latestDialog`, `openMain`, `search`, `tapText`, `text` and `toastShows`. `openChatTab` shrinks to `openMain(R.id.ll_tab_chat)` followed by the same fragment lookup by the "沟通" tag. `openMain` builds the activity, clicks the tab and idles the looper, which matches what the local version did. The dialog confirmations become `latestDialog().click(R.id.tv_confirm)`. `latestDialog` returns the decor View, so this resolves to the View overload of `click`. The delete and other-chat taps on a row use the same View `click`. The `shows` helper maps the row ids through `View.text`. For getting a recycler row's item view I'll use `Crm.row`, with an index for the chat list and without one for the customer picker's first row. I'm keeping the local `row` wrapper, because it still scrolls to the position and waits for the view holder to bind. I'm also keeping the local `waitFor`, which several assertions use.

I considered leaving the test's helpers alone and only deleting the obvious duplicates. But the point is a single set of behaviours, and keeping a local `tapText` or `toastShows` would keep the drift alive. Moving the helpers up into one shared object also gives all the tests one idiom: extension functions that return their receiver.

There are edge cases where the shared helpers differ from the old local ones. The shared `tapText` walks up from the matching TextView to the nearest view that has a click listener, the TextView itself included, instead of always clicking the TextView itself. For the chat-type dialog's "见面" entry this should still trigger the choice, and probably does so more faithfully if the listener sits on the row. The shared `search` takes a plain TextView, so `picker.etSearch` still fits.

The toast timing is the case I need to look at. This test fires several validation toasts in a row ("请选择时间", "请选择姓名", "请选择沟通方式", "请输入内容"), and each must become the latest toast. The old local version idled 3 seconds afterwards for exactly that reason. I need to check that the shared `toastShows` still lets the facade's queue drain between toasts, or the later waits will time out.

Once the helpers move, this file no longer needs imports for ViewGroup, EditorInfo, TextView, SearchEditText, MainActivity, ShadowDialog and ShadowToast. It gains `Crm` and the `TestSupport` extension imports. The test's own assertions should stay as they are: the form's validation toasts, the picked customer name, the "[今天]" label, the seven row texts after adding, the count after deleting and the hidden button on the customer's own tab. Those assertions are the check that the shared helpers drive the screens exactly as the local ones did.